The activity-result request codes 33191, 33192 and 33193 appear as bare numbers throughout the app, including in this report filter screen. Each screen has to keep its launch call and its onActivityResult case in step by hand. The same values are reused in many places, so it is hard to see which code goes with which. Each of these values should be written once in a shared place and referred to by name everywhere, with no change in behaviour.

In the report filter activity, onItemClick starts three pickers with bare codes: the seller picker at position 3 with 33192, the pay-mode picker at position 5 with 33191, and the states picker at position 6 with 33193. onActivityResult switches on those same literals to read "mode", "seller" or "bean" and call updateData. A comment there already warns that the codes must match the ones sent in onItemClick, which shows how easy it is to break the pairing. Other screens use the same numbers for unrelated pickers: goods and shops in the limit-specials release, the level picker in the WeChat VIP card, the seller picker in the member editor, and so on. I want the shared Constant class to hold them as REQUEST1, REQUEST2 and REQUEST3. Each launch and each result case then names its code instead of repeating the number.

I am keeping generic names and not per-picker names like REQUEST_SELLER. The codes are already reused across unrelated screens, and the numbers have to stay 33191–33193 so nothing in the result flow changes. Because these are switch case labels, the constants have to be compile-time int constants (static final). Other files need the Constant import where it is missing. The member editor's event value 65555 probably belongs in the same place. A test should check that each position still opens its picker with the code its result branch expects, so that pay type still updates row 5, seller row 3 and state row 6.